The local alias for the makefile line-continuation constant has an odd, misspelled-looking name in both the Telium toolchain provider and the Telium makefile generator. It reads as a typo, is hard to search for, and doesn't match the shared constant it copies. Please give it a clear name in both places that matches the shared constant. Generated makefiles must come out exactly the same, so the library, include, object and map-file lists keep their current line continuations. Anything that currently uses the alias should keep compiling.

TeliumBuildToolchainProviderInternal declares a protected static final String called M_AKEFILE_LINE_FEED, set to TeliumMakefileConsts.MAKEFILE_LINE_FEED. Its Javadoc says it is the line continuation used after each generated list entry. TeliumMakefile has the same alias as a private static final. Every method that builds a makefile list appends it after each entry, while the map-file method appends it only after an error line. That covers simple libraries, project libraries, package libraries and include directories, system libraries with the "-L " prefix, system library options with "-l", user object lines built from GenericMakefileConsts.T_OBJECT_LINE, and the error lines from TeliumMakefileUtils.getErrorLineForMakefile when a path cannot be resolved.

The only problem is the name. The stray "M_" prefix and underscore make it look like a typo. I can't tell what it was meant to convey. A search for MAKEFILE_LINE_FEED also skips these usages, which makes the code harder to navigate. Renaming the alias in both classes to MAKEFILE_LINE_FEED makes it match the constant it points to, and the intent becomes obvious.

I also considered deleting the alias and referencing TeliumMakefileConsts.MAKEFILE_LINE_FEED directly at each call site. That would remove a layer, but it touches more lines and makes long append chains longer. In the provider it would also remove a protected field, and subclasses might rely on that field. Keeping the alias and only renaming it is the smallest change. Each class keeps its short local name and the provider keeps its protected hook. The value stays the same object reference, so the generated output cannot change.

The provider's field is protected, so code outside this class may read it. Before renaming I need to search the whole workspace, including other plugins and any subclasses of TeliumBuildToolchainProviderInternal, for M_AKEFILE_LINE_FEED, and update each hit in the same change. I'll check for templates or reflection that might reference the field by name as a string, though that seems unlikely. In TeliumMakefile the field is private, so all its uses are inside that class. I'll rename every occurrence there, including the ones on wrapped continuation lines such as the T_OBJECT_LINE append and the error-line appends, and make sure none are missed. After the rename, neither class should have any reference to the old name left, and the build should compile cleanly.

I need to be careful about one detail: MAKEFILE_LINE_FEED now exists both as the local alias and on TeliumMakefileConsts. Unqualified references resolve to the local field. That is the same value, so it does no harm. But if either class has a static import of TeliumMakefileConsts.MAKEFILE_LINE_FEED, the local field would shadow it, so I'll check the imports. The rest of the surrounding logic stays as it is: the LINE_SEPARATOR appends between entries, the index checks that skip the separator after the last entry, and the "%INC_PATH%" and "%SRC_FILE_NAME%" replacements.

This is a pure rename, so the key test is that the generated makefile output is byte-for-byte the same. If a test builds a sample Telium project and compares its makefile to a reference file, that test pins this down. It should cover at least one unresolvable simple library or missing package directory, so the error-line path with its trailing continuation is exercised. It should also include system library options, so the "-l" entries are checked. Beyond that, a successful compile of every dependent module confirms that no reference to the old name remains.